The circular counter badge shows a wrong number once the count reaches three digits. A count of 123 shows "12", because the text is cut to two characters. The badge should never show a misleading number, so large counts should show 99 instead.

Right now setValue formats the count with the default locale's digits and hands it to mNumberTextView. That view carries an InputFilter.LengthFilter(2), so any result longer than two characters is truncated. setValue(123) ends up as "12", which looks like a real but smaller count. The filter is there to keep the text fitting inside the small circle at size 11, and the comment above it even notes that long values are cut rather than shrunk. I'll keep the filter as it is and clamp the value before formatting with Math.min(count, 99). That way the filter never has to cut a positive count. I'll also update both comments so they describe the new behaviour.

Negative values are left alone. -7 still shows "-7". A count of -10 or lower would still be cut by the filter, and this change does not fix that. The other CircularCounter, which uses counterText, needs the same clamp so the two stay consistent. Tests should check that 99 shows "99", 100 and 123 show "99", and -7 shows "-7".